Screens and view models pass status results as bare integers such as 2, 3, 9 and 11. A sender and an observer can drift out of sync without anyone noticing, and the numbers mean nothing to a reader. Each status should have a readable name that is shared everywhere.

In this about-us screen the observer on statusLiveData branches on it.status. A 3 means login succeeded, so it sets RESULT_OK and finishes. A 2 means getting the code failed, so it toasts it.extra. Those meanings only live in the login view model, which posts the same integers, and in the login screen, which branches on them and lists them in a comment. Splash, main, feedback and user-message code all do the same with 0, 6, 9 and 11. I'll give StatusBack named constants and use them on both sides. Senders then post StatusBack(StatusBack.LOGIN_SUCCESS), and here the branches become LOGIN_SUCCESS and GET_CODE_ERROR, which needs the StatusBack import. I'm not switching to an enum or sealed class, because StatusBack is constructed with an int status in many places and named constants leave that shape alone.

The risk is a constant whose value differs from the old literal. A test should check that each constant keeps its old number and that this screen still finishes with RESULT_OK on a login success.